The rename logic in the camera/gallery upload adapter uses misleading local names. `fileName` holds a parent folder and `sdCard` holds a full target path, so the code is hard to follow. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Right now the rename step builds a `File` from `filepath` and stores its absolute path in `fileNameIm`. It cuts that at the last `File.separator` and keeps the result in `fileName`, which is really the parent directory. It then appends "/" and the user's `fileNamae` into `sdCard`, which has nothing to do with an SD card and is just the target path. I want the names to match the roles: `curPath`, `parentPath`, `newPath`. I'm leaving `fileNamae` alone because it probably comes from elsewhere in the method, and this is a readability pass only.

The computation stays identical. The rename result is still unchecked, and `filepath` still drives every row. The existing comments already note both points, and fixing them would change behaviour, so they belong in separate work. A path with no separator cannot reach this point, since `curPath` is absolute, so `idx` is never -1, as today. I'm not adding a test, since nothing observable changes. Any existing rename test should pass unchanged.